The electronic-draft status-change bill edit form misbehaves in three ways. After data binding it calls the parent's pre-bind hook rather than the post-bind one, so the base class's after-bind work never runs. When afterebstatus changes on several rows at once, as with a batch fill or paste, only the first changed row gets bizfinishdate enabled or disabled, and the other rows keep a stale state. When entry row 0 has no trade type, filling the after-ticket-status dropdown fails with a null error instead of leaving the dropdown empty. All three should behave correctly.

Today afterBindData starts with super.beforeBindData(e), which is plainly a slip. Whatever AbstractTmcBillEdit does after binding is skipped, and its before-bind logic runs a second time at the wrong point. It should call super.afterBindData(e). I need to check that nothing in this class depends on the parent's before-bind work running again, but I doubt anything does.

In propertyChanged, the row index is read once from e.getChangeSet()[0], before the switch on the property name. Any batch change to afterebstatus therefore updates bizfinishdate on one row only. It also indexes the change set even for properties this class does not handle. I'll move the index read inside the afterebstatus case and loop over the whole change set, calling changeBizFinishDate for each entry's row index. That keeps the per-row rule, enabled only while that row's afterebstatus equals the bank-success value, and makes it hold for every row touched. I'll rewrite the class doc so it says "each changed row". A test should fill afterebstatus on several rows in one operation, some to bank-success and some to other values, and check that bizfinishdate is enabled on exactly the bank-success rows.

In initComboEditControl, getValue("tradetype", 0).toString() throws when the trade type is null. Casting with (String) lets null pass through to ElcTicketStatusToTradeTypeEnum.getTicketStatusByTradeType. The doc will then say the dropdown is left empty without a trade type. That only holds if getTicketStatusByTradeType returns an empty, non-null map for a null argument, because the next statement calls ticketStatusMap.size(). I still need to look at that method and make it return an empty map for null if it doesn't already. The cast also assumes tradetype is stored as a string, which I should confirm. A test should open the form with no trade type on row 0 and expect an empty dropdown and no exception.